The delete statement for visionOdf rows by odf_id, user and order extends an opaque base class and overrides a method called `c()`. It should be written against Room's real statement API instead, like its sibling delete statements, so it reads clearly and builds against the actual library.

Today DeleteVisionOdfByOdfId takes an `A_2` and extends `K_2`, both imported from `m2`, and supplies its SQL through an override named `c()`. Those names are unclear. The shape probably matches a Room database plus a shared prepared statement whose query-building method is `createQuery`. The same pattern shows up in the other delete statements being converted alongside it: visionOlt, visionRoad, poleDetails, otbDetails and the rest. So I am mapping this one onto `RoomDatabase` and `SharedSQLiteStatement` rather than keeping a local alias. An alias would leave the unclear names in place.

The SQL text stays exactly as it is. It has three placeholders bound in the order odf_id, userId, orderId, and the KDoc keeps documenting that order. Callers that construct this class probably pass the database object, and their types need a look. A test should insert visionOdf rows that differ in only one of the three columns. It should then check that only the row matching all three bound values is deleted.